The howsimp command handler keeps a second name, `player`, that is just a copy of `sender`. The name is misleading, because the console can also run the command, and it makes the code harder to read. Replies for wrong usage and offline targets should go directly to the sender, and the command's behaviour should not change.

In `onCommand`, the handler assigns `CommandSender player = sender;` and then uses `player.sendMessage` for its error replies. There are four of these: the usage text `correct` when there are no arguments, the "isn't online brooo" message in both the one-argument and two-argument branches, and the usage text again when there are more than two arguments. The comment above the alias already says that any sender, including the console, may use the command. So calling the variable `player` suggests a cast or a Player-only check that never happens. It also risks confusion with `target`, which really is a `Player`. I will delete the alias and call `sender.sendMessage` directly. I will not rename the local, because a name that only repeats the parameter adds nothing.

This only removes an alias. Each message still goes to the same object, and every path still returns false, so Bukkit still adds its registered usage text. I need to confirm that the parts of the method I am not editing never read `player`, or the code will not compile. For tests, I would check that zero arguments and more than two arguments each send the `correct` string to the sender, and that an offline name sends the "isn't online" message to the sender, both from a mocked player and from the console.